In the recommended appointment slots screen, the dividers between slots get thicker or darker each time the screen is shown again, for example after returning to it. There should always be exactly one thin divider between slots, however often the list is set up.

In AppointmentRecommendedSlotsFragment, the recycler view setup assigns a LinearLayoutManager and the slots adapter, then always calls addItemDecoration with a MaterialDividerItemDecoration. It uses colorDarkGrey and SLOTS_DIVIDER_THICKNESS, a pixel value, so the line stays 1 px at any density. This setup probably runs again while the same RecyclerView instance survives, for example when the view is re-bound or the lifecycle method calls it again. Setting the layout manager and adapter again does no harm, but each call adds another decoration. The dividers then stack, and extra offsets build up between items.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove the existing decorations before adding a new one, or move the setup to run only once. But the guard keeps the block where it is and does not affect the adapter wiring. One edge case: if another decoration is ever added to this list first, the guard would skip the divider, so it still needs a look whether anything else decorates this RecyclerView. A test should run the setup twice and assert that itemDecorationCount is 1.